The sessions list fragment still goes through a set of standalone helper wrappers for three things: running navigation events when a session row is clicked, looking up the "no results" and "no search results" texts, and broadcasting search updates. Its view holder also extends an old base class. These wrappers are being retired. The fragment should use the fragment's own event handling, the translator it already holds, the standard AndroidX broadcast manager and the shared view holder base. Clicks, empty-state texts and search broadcasts must behave exactly as they do now.

Today the child-click handler hands the nav doc's event specs, a null second argument, the row's RenderValues and a context to NavEventHandler.handle. The filtering-finished callback fills the default title, description and button caption through Translations.get(getTrHelper(), key). For NOTHING_MATCH_FILTERS it uses the list_nav.noresults keys, and for NOTHING_MATCH_SEARCH the list_nav.nosearchresults keys. Any other result leaves the three strings empty. LocalBroadcastManager comes from a local wrapper, and SessionsViewHolder extends ViewHolderBase. Each of these is a thin indirection over something the fragment or its translator can already do.

My plan is to call executeEvents on the fragment. The call sits inside a listener, so I qualify it as SessionsListFragment.this.executeEvents. It takes the specs, null and renderValues, with no context argument, because the fragment provides its own context. I assume executeEvents accepts a null second argument the same way the old handler did, but I still need to check that. The surrounding try/catch stays in place, so a failure still cannot escape the click listener, and the method still returns true on success. The empty-state texts switch to getTrHelper().translate(key) with the same six keys, and the switch keeps its missing default, so any other result still leaves empty strings. The import changes to the AndroidX LocalBroadcastManager. The view holder will extend _writeUnq.read, the shared base, even though that name is unclear. Its fields and the null check on the progress bar stay as they are.

Other files move in the same direction. The pager adapter now reads a page's values and raises an error instead of returning null, and the filter-result enum now lives in its own listener interface. A test should check three things: the exact translation keys chosen for each FilterResult, including empty strings for MATCH; that a child click runs the nav events with the row's RenderValues and returns true; and that an exception thrown by the events is caught rather than propagated.